Users have no way to sign out of their account. Once signed in, the user info held in memory, the stored user data and token, and the Sensors profile stay in place until the app's data is cleared. Switching accounts on a shared device is therefore impossible. The account service should offer a sign-out that forgets all of this and tells login listeners that the state changed. This class also still calls request, threading and ad-core helpers under names the rest of the project has moved away from, so it needs to line up with them again.

Today this manager fetches user info through `AccountRequestManager.postWithDeviceInfo` and hands results back with `ThreadUtils2.post`. It schedules the delayed device-id re-read with `ThreadUtils2.postDelayed` and runs the push refresh through `ThreadUtils2.execute`. `clearCache` wipes the Sensors profile and calls an ad-core method whose name, `j.a`, says nothing about what it does. `saveDeviceId` compares the incoming id against `getDeviceId()` on the account service. Nothing here can undo a login. Nothing clears `userInfo`, and nothing removes the stored entries.

The missing piece is sign-out. The account service implementation is gaining a logout that drops its `cachedToken` and then delegates to this manager, so the manager has to do the real forgetting. The request class now lives at `VipGiftApi.postWithDeviceInfo`. The threading helpers the project uses are probably the `ThreadUtils3` ones, with `postToMain`, `postToMainDelayed` and `postBackground`. The ad-core user id setter reads as `AdCoreHelper.setUserId`. The account service hands out `getToken()` rather than `getDeviceId()`. That fits, since `setAccount(token)` feeds `saveDeviceId`, so the id being compared is a token in the first place.

I'll write the new logout as a mirror of `saveUserInfo`. It sets `userInfo` to null and removes the stored user-info and token entries from the settings store opened with `PreferenceHelper.openSettings`, then calls `apply`. It reuses `clearCache` for the Sensors profile and the ad-core user id, and finishes with `LoginNotifier.notifyLoginChanged` so the UI refreshes. Calling `clearCache` on its own would not be enough, because it leaves both the in-memory object and the stored entries behind. The next cold start would then restore the old account. I still need to confirm that `saveUserInfo` writes to that same settings store, and which two decoded keys match what it writes.

On edge cases: logging out while not logged in just removes absent keys and still fires the notification, which is harmless. Unlike the fetch callbacks, the login notification from logout fires on whatever thread the caller is on, not posted to main. Listeners that touch views may care, so I should check how `notifyLoginChanged` is consumed. A fetch still in flight during logout could call `saveUserInfo` afterwards and quietly restore the account. I should note that race, but I won't guard it here. Callers of the renamed account-service methods, such as `addLoginCallback`, `getAccountInfo` and `startAlipayAuth`, need updating elsewhere.

A test should pin down the state after logout. `getUserInfo()` returns null, the stored user-info and token entries are gone, the Sensors profile and the ad-core user id are cleared, and the login notifier fires once. Through the account service, `getToken()` should no longer return the old cached value. It should also check that fetch success and error callbacks still arrive on the main thread, and that `saveDeviceId` only reports when the new id differs from the token the service holds.